The services tests that open the tariffs screen expect only two catalogue rows, as many as fit on screen. All three operator tariffs now fit on the screen, so the tests should expect three rows. That way they track what users actually see and stop failing or misleading.

In ServicesJobTest, openTariffChange and backFromARowsScreenShowsTheServicesTabAndEachTabOpensAgain both open the "TARIFLAR" row and call catalogueRows(main, 2). The comment says this is the operator's tariffs, "as many as fit on the screen". The catalogue now shows all three tariffs at once. The expectation of two rows is stale, and depending on how catalogueRows checks the count, it probably fails or hides the third row. I'll pass 3 at both call sites and update the comment to say all three fit.

I'm leaving the title check as it is. It still reads only the first two children and asserts "Start" and "Optimal", and that is enough to pick the tariff to click in openTariffChange. I'm not asserting a third title here because its name can't be confirmed from this test code. The tests should pin down that the tariffs screen shows exactly three rows and that back navigation from it still returns to the services list.